RemoteConfig has a logValues step that runs on every init. It reads thirteen remote keys, among them the ad loading flag, the level one and level two thresholds and periods, the block settings and several ad unit IDs, and builds a labelled string for each one. None of those strings is ever printed or used. The same pattern of unused "message" strings shows up in the ad and blocking code. The goal is to drop this dead diagnostic work so startup does only what it needs to, while config fetching and the typed getters behave as they do today.

Today init() calls fetchConfig() and then logValues(). A comment says the order matters because logValues reads remoteConfig. logValues calls getLong, getBoolean and getString on each key and concatenates the result into a local String. Each local goes out of scope right away, so the method has no effect except the reads. Because fetchAndActivate() is asynchronous, those reads probably return defaults or earlier activated values anyway. This is leftover scaffolding from when the strings were presumably passed to a logger.

Two fixes are possible: wire the strings back into a real log call, or delete them. I'm deleting them. Nothing consumes the output, and logging ad unit IDs and block thresholds on every launch isn't something I want to bring back. That leaves init() calling only fetchConfig(), and the ordering comment no longer applies. The typed accessors further down, including the (int) narrowing getters, stay untouched. logValues() is declared public, so I'll check whether anything outside this class calls logValues() directly. If something does, it needs updating too.

The same cleanup applies in AdBlockManager, InterstitialAdManager and DownloadFragment, where locals such as activityMessage, numberMessage, requestMessage, errorMessage and waitMessage are built and then ignored. I'll remove only the string construction and keep the DAO writes, listener callbacks and counter increments (activityCount++, adRequestCount++) around them. In DownloadFragment the unused TextView lookup goes, and getMediaDirectory returns its expression directly. A test should confirm that init() still sets the config settings and defaults and starts the fetch, that the getters return default values before activation, and that the block levels still fire the same listener callbacks.